Response handlers across the app check success by comparing the status code to a bare literal 200, with the same magic number copied into many activities, fragments and adapters. I want the success check to read from one named, shared definition. Then its meaning is obvious, and changing what counts as success happens in one place.

In SearchAndAddFriendActivity the search callback builds an AddressBookListResponse. It clears and refreshes the adapter only when getStatusCode() equals the literal 200. The same literal is repeated in ContactFriendListActivity, the user tab fragments, the friend adapters, FriendGroupListActivity, AddressBookListFragment and probably more handlers elsewhere. Nothing ties these copies together, so one call site could drift from the others without anyone noticing. I could add a helper such as an isSuccess() on the response base class. But the responses are built from several response types, and a plain constant is the smallest step that changes no control flow.

I'll use a StatusCode class in common.constants with SC_OK and import it in each handler, including this activity. I still need to confirm that it exists or add it, and that its value is 200 so behaviour stays the same. A test should pin SC_OK to 200. It should also check that a non-OK code still leaves the adapter data untouched.